The Robolectric unit tests, including AesKeyStoreServiceImplTest, boot a bare android.app.Application instead of the app's own application class. Code under test that depends on app-level setup therefore runs in a context unlike production. The tests should start the real smart-home application.

Right now each of these Robolectric tests is annotated with @Config(application = Application.class). Robolectric creates a plain Application, so anything SmartHomeApp would normally set up never happens. That probably includes global context holders, initialisation in onCreate, and anything that casts the application context to the app's type. Hand-stubbing that setup in every test would spread fake app state around. Pointing Robolectric at com.huawei.smarthome.SmartHomeApp makes the tests share the production startup path. I apply the same config switch across the test classes rather than adding per-test setup.

In this file, android.app.Application is only referenced by the annotation, so I drop that import and add SmartHomeApp. Other test classes that still use Application elsewhere keep their import. One risk still needs a look: SmartHomeApp's startup may touch services Robolectric cannot provide, which would fail every test at boot. The AES tests should behave exactly as before. The in-memory KEYS map still stands in for AndroidKeyStore, and key generation and lookup by alias must still round-trip.